When the native banner feed load returns an empty or null list, the listener silently returns and no failure is reported, so callers never learn the load produced nothing. Building the dislike dialog also crashes when no container is present. Empty results should surface as failures, and the dislike dialog should still work without a container.

Right now onFeedAdLoad calls adParam.onBannerLoaded() first and then bails out on a null or empty list with nothing else. The comment there even admits an empty result returns without any failure report. Anything waiting on a success or failure signal is left hanging. The fix is to report a failure through adParam.reportFailNoCode with an empty code and a message saying the native banner feed list is empty. I'm deliberately keeping the onBannerLoaded call ahead of it, so the comment should now say the empty case is reported as a failure and onBannerLoaded has already fired. Whether callers cope with a loaded signal followed by a failure still needs a look.

Further down, ad.getDislikeDialog(container.getActivity()) dereferences container with no check. When container is null, I fall back to AdManager.getManager().getCurrentActivity(). That value could itself be null, and I haven't confirmed how getDislikeDialog handles that. Tests should cover three things: an empty list and a null list each trigger exactly one failure report, and rendering with a null container no longer throws.